The LiveData helpers for RxJava streams are hard to use from the SDK's Kotlin screens. Everything converts to LiveData<Any>, so each caller casts values back with unchecked casts. The helpers can't be reached in the `LiveDataUtils.observe(stream, owner) { ... }` call form the screens are being written in. The code also no longer fits the current Result type from `toResult()` or the current lifecycle reactive-streams API. I want the conversions to keep the stream's element type end to end. The call form should work from Kotlin and Java alike, and runtime behaviour should not change.

Right now this file is a Kotlin facade named through `@file:JvmName("LiveDataUtils")`. Java sees `LiveDataUtils.toLiveData(...)` and friends, but Kotlin code cannot import that facade name, so a Kotlin view model that wants `LiveDataUtils.observe(...)` has nothing to import. `toLiveDataStream()` on Observable and on Flowable is typed `Observable<out Any>` and `Flowable<out Any>` → `LiveData<Any>`. `observeFromMain` and `observeOnceFromMain` only accept `LiveData<Any>` with an `(Any?) -> Unit` callback. `observe` and `observeOnce` then have to cast back to `T` under `@Suppress("UNCHECKED_CAST")`. The casts are sound, but they push erasure onto every caller.

The fix for the typing is to make the stream helpers generic. Concretely, `toLiveDataStream` becomes `<T: Any> Flowable<out T>` → `LiveData<T>`, with the anonymous `LiveData<T>` and `Subscriber<T>` carrying the type through `onNext`. The observe helpers become `<T> LiveData<T>` with `(T) -> Unit`. The `value?.let` guard in `observeOnceFromMain` stays, so a null current value still leaves the observer registered and the callback still fires at most once. The casts disappear.

For the call form, I'll drop the file-level `JvmName` and add an `object LiveDataUtils` whose `@JvmStatic` members delegate to the extensions. Keeping the `JvmName` would clash with an object of the same name in the same package. It is also what lets both Kotlin imports and existing Java calls of the form `LiveDataUtils.x(...)` keep working. The extensions themselves move to the default facade class, `LiveDataUtilsKt`. I'll also add overloads the screens need: `observe` for Flowable, for LiveData and for Completable. The Flowable one goes through `toLiveDataStream().observeFromMain`. The wrapper for the no-callback `toLiveData` carries `@Suppress("DEPRECATION")` because that extension is probably marked deprecated somewhere; I should confirm that. Java code that calls any helper this object does not wrap would now need `LiveDataUtilsKt`, so those call sites still need a look.

Two dependencies have moved underneath this file. `toResult()` now yields `io.wondrous.sns.data.rx.Result`, which has no `error`, `hasError()` or `value`. So in the error-callback variant I'll cast to `Result.Failure` to hand its `exception` to the callback, filter on `isSuccess`, and unwrap with `getOrThrow()`. The observable contract is unchanged: errors go to the callback and only values reach the LiveData. Separately, `LiveDataReactiveStreams.fromPublisher` is replaced by the `androidx.lifecycle.toLiveData` extension on a Publisher. I'll import it under an alias, `publisherToLiveData`, because this file defines its own `toLiveData` extensions and an unaliased import would be ambiguous. The BUFFER strategy and the rethrow-on-main behaviour described in the comment should come along unchanged.

On edge cases, the object's `observe` overloads differ by the type of their first parameter: Observable, Flowable, LiveData or Completable. That should resolve cleanly, but a call from Kotlin with a lambda whose parameter type can't be inferred might need an explicit type, so I'll watch the new screens compile. Callers that relied on `LiveData<Any>` may now get a sharper type. Any call site that passed a mixed-type stream, or stored the result as `LiveData<Any>`, could need adjusting. With `out T`, a `Flowable<out T>` still produces `LiveData<T>`, which should cover the covariant cases.

A test should pin down several things. The error-callback `toLiveData` invokes the callback with the failure's exception and never posts a value for it, while successful items arrive in order. `observeOnce` fires exactly once even after further emissions. `observe` keeps delivering for the owner's lifetime. Both paths work whether registration starts on or off the main thread. A compile-level check that Kotlin can call `LiveDataUtils.observe(stream, owner) { ... }` with a typed lambda, and Java the same through `@JvmStatic`, would guard the call form itself.